SetWallpaperActivity no longer compiles after the project-wide package and config reorganisation. It still imports AdManager and BackgroundTask from their old packages, and it reads the chosen wallpaper from a config field whose name has changed. It should build again and open the wallpaper the user picked.

The activity imports AdManager from app.util and BackgroundTask from tasks. The other classes that moved during the reorganisation now pull these from ads and app.task. It also loads the crop source with AppConfig.selectedImageUri. The URI the user chose now lives in AppConfig.wallpaperUri, so I am pointing setImageUriAsync at that field. The cleaner fix is to update the references to the new names. Keeping aliases at the old locations would leave two names for one thing. I still need to check that nothing else writes to or reads the old field name.

One edge case stays as it is. The image loads asynchronously, so cropping before it arrives works on whatever the view holds at that moment. The comment already says this, and I am not changing that timing. A test should pin down that the crop view loads whatever URI the details screen stores in AppConfig.wallpaperUri. It should also confirm that the set button is still wired to onSetClick.